The debounce helper on the event detail screen is misleadingly named: it returns true when a click is allowed (enough time has passed), yet its name suggests it detects fast clicks, and a comment at the call site has to warn readers. Rename it so the name matches the behavior.

The click handler on btn_canyu calls isFastClick() and only runs gotoPart() when it returns true. The method returns true when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME, so true means "not a fast click", the opposite of what the name says. The call-site comment starts with "Despite its name", which shows the name is working against readers. The local flag is also spelled "falg", which doesn't help. Inverting the return value to fit the old name would work too, but then every caller would need a negation, and that kind of change is easy to get wrong. Renaming to isClickAllowed and the local to allowed keeps the logic exactly as it is.

The timestamp is still updated on every call, even rejected ones, so the existing doc example (3000 − 1500 = 1500 < 2000) still holds. The method is public static, so any other callers need checking and updating. A test should confirm that a second call within the delay returns false and a call after it returns true.